The application class does far more at launch than it should. Besides logging and the backend, it sets up the local database, sync managers, the bot engine, attribution, billing, review prompts and sign-in. It also keeps a hand-built container of adapters next to Hilt injection and hooks foreground/background callbacks for the review timer. I want the application class cut down to logging and backend setup only, so startup is lighter and dependencies are not wired in two parallel ways.

Today `onCreate` plants a Timber tree and initializes Parse from string resources. It then registers the sync managers, calls `RealmManager.init` and `Monarchy.init`, and runs `setupBotEngine`. After that it walks through `container`, an eagerly built `AppContainerImpl`, to initialize the Adjust, Fenteno billing, review and sign-in ports, and passes the Adjust adid to billing. The class also overrides `onStart` and `onStop` with a `LifecycleOwner`, which probably means the generated Hilt base is acting as a lifecycle observer, so it can start and stop the review timer. All of this sits in a class that already gets `Gson` and `OkHttpClient` injected. The container is a second dependency graph running alongside Hilt.

I'm keeping only Timber and the Parse call, with a short comment pointing to where the backend settings come from, and dropping the container property and both lifecycle overrides. I'm not moving the calls into another method of this class, because the goal is for the application class to stop owning these subsystems. That also lets me drop the `LifecycleOwner`, `Monarchy` and `RealmManager` imports.

The risky part is everything that depended on this ordering. The old comment says the sync managers must be registered before Realm opens because a migration step looks one up. Billing needs the Adjust adid after Adjust is initialized. The review timer is meant to count only in the foreground. Whatever code still uses these needs a look so it keeps those guarantees, and every reference to `DalviTraApp.container` has to be found. A test should confirm the app launches with just logging and Parse set up, and the project should build with no remaining use of `container`.